The daily update check in UpdateChecker compares elapsed time against the raw literal 86400000L, and nothing says what that number means. Readers have to work out that it is one day. The once-a-day interval should read clearly as a day, with behavior unchanged.

Right now UpdateChecker reads "Last_Check_Update_Time" from XpptApp's preferences, defaulting to 0L. It starts a request only when System.currentTimeMillis() is greater than that value plus 86400000L. The number is correct for 24 hours in milliseconds, but it is a magic constant. Anyone who later adjusts the interval has to do the arithmetic first. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it. That beats defining a private constant in this class, because the framework name is self-explanatory and widely recognized.

The comparison stays a strict greater-than, so behavior is unchanged. That includes the first run, where lastTime is 0. Nothing else in the file needs to change. A unit test would be awkward on the JVM because of the static prefs and Log calls. If one exists, it should check that a check fires just past one day and not at exactly one day.